Trimming audio has three bugs. Stepping the start time forward can push the start past the selected end. A failure to prepare the media player goes unreported, so the screen just stays silent. The trim duration drops its fractional seconds, so clips come out shorter than selected. Each should be fixed.

Three separate defects in TrimAudioFragment cause this. The step-forward handler reads rangeSeekBar's selected minimum, adds stepValue, and calls setStartTime with the result. Nothing caps that value, so repeated steps can push the start beyond the selected maximum. I'll clamp it with Math.min against getSelectedMaxValue(). That keeps the start at most equal to the end, which gives zero length rather than a negative range. In the trim command, the duration is computed as a long difference divided by the integer 1000 before being stored in a double. That is integer division, so a 2.7-second selection becomes 2.0. Dividing by 1000.0 keeps the fraction.

The media player setup catches IOException, prints the trace and does nothing more, so the user never learns that playback failed. I'll route it to onError with MEDIA_ERROR_UNKNOWN so it follows the existing error path. TrimVideoFragment has the same clamp and division bugs and gets the same fixes. Tests should cover stepping when start is near end, a sub-second duration, and a prepare failure.